The JavaScript that DatezoneUserWebPartsDelegate builds to submit a form element by id is broken. The string literals in its console logging calls are malformed, so the browser cannot parse the script and the element never gets submitted. The script should parse and run so the submit happens.

The delegate builds an immediately invoked function as a Java string. It looks up the element by `id`, logs it, times the submit and calls `element.submit()`. Two mistakes make the script invalid JavaScript. `console.time('submit test time)` and `console.timeEnd('submit test time)` are missing their closing single quote. The `console.info` call puts the raw `id` value straight into the code as a bare token and never quotes it. So `document.getElementById` is never reached because the script fails to parse at all, and an unquoted id would be read as an identifier even if it did parse.

The fix is to close both timer labels and to wrap the concatenated `id` in single quotes, the same way the `getElementById('"+id+"')` line already does. I am not adding escaping. An id that itself contains a single quote would still break, the same as on the lookup line. A test should run the generated string through a JS parser, or check it for balanced quotes, using a plain id.